The floating video window service calls player, video-size and router APIs through short, meaningless member names such as `l`, `c`, `k`, `f`, `r`, `u`, `d`, `y`, `t`, plus `videoSize.a` and `.b`. It also imports `ViewUtil` from a package that the rest of the video module no longer uses. As a result the service is hard to read, and it probably no longer compiles against the real ExoPlayer and TheRouter libraries. The behaviour should stay exactly the same: play the stream, size the window to the video, toggle play and pause, and return to the detail screen. The code should express this through the libraries' real public API.

The service builds a `MediaItem` from `playAddress`. It then calls `l`, `c`, `k(true)` and `f` on the player. In context these mean set the item, prepare, play-when-ready, and play. It registers a `Player.Listener` through `r`, and that listener already overrides `onVideoSizeChanged` by its real name. It reads `videoSize.a` and `.b` as width and height to set the aspect ratio. It binds the texture view with `u`. The back button chains `TheRouter.d(...).y(...).u(...).t()` with the extras `playAddress`, `deviceId`, `channelNo`, `channelName` and `isLandspace`. The pause toggle resumes with `f()`. None of these short names match the public Media3 or TheRouter APIs.

Sibling code that is moving to real names shows the mapping. `PlayDetailActivity` and `PreviewInfoAdapter` are switching to `setMediaItem`, `prepare`, `setPlayWhenReady`, `play`, `addListener` and `setVideoTextureView`. The routing calls in `DayItemClickListener` and `LoginActivity` become `build`, `withString`, `withBoolean` and `navigation`. `PlayDetailActivity` also imports `ViewUtil` from `views`. So I apply the same one-to-one renames here and change the import to `views.ViewUtil`. I don't want to restructure the service or wrap the player in a helper. The aim is readable code that compiles, with no change in behaviour.

Call order matters. The same sequence and the same extras keys have to survive, and that includes the misspelled `isLandspace`, which the detail activity probably reads under that name. The `setResizeMode(2)` literal and the release-then-dismiss order on the back button stay as they are. Mapping `a` to width and `b` to height has to be exact. Swapping them would invert the aspect ratio. The resume branch must map `f` to `play`, the same as the start sequence does.

Other files that still use the short names, or the old `view` package, need a look too. A compile of the video module is the first check. A useful test starts the service with a stream address and checks three things: the aspect ratio follows width over height, the pause button toggles the icon correctly, and the back button routes to `PlayDetailActivity` with all five extras intact.